Compose state values are typed with a project-local ComposeState wrapper instead of the standard Compose runtime State interface. This file and many others mix the two types, so they need casts and cannot be used interchangeably. Every state-typed field, parameter and local should use androidx.compose.runtime.State, so that state values flow through the code with one consistent type.

In ContentLambda, the button variant (variant 1) takes a colorState through its constructor and later casts this.state to ComposeState when it runs. Elsewhere in the codebase, values from rememberSaveable are already held as the standard State in some places, for example isViewVisible in ConnectedDevicesContent, while values from collectAsState and collectStateFlowWithLifecycle are held as ComposeState. That mismatch is why the surrounding code needs casts. I plan to replace the ComposeState import with androidx.compose.runtime.State and retype both the constructor parameter and the local cast. The body only reads the value, so behaviour should stay the same, provided ComposeState's getValue matches State's. That needs a look before I go ahead.

This is a cross-cutting change. Every caller that passes into this constructor, and every other holder of ComposeState, can switch separately, since a ComposeState is accepted where a State is expected. Adding adapters between the two types would only keep the split alive. If nothing references ComposeState afterwards, it can probably be deleted. There is no logic to test here, so compiling the whole project and running the existing button rendering tests is the main check.